The static preference fields on SettingsActivity have names that don't match what they hold. volumePreference actually holds the custom width setting, themePreference holds the Play status-line toggle, and so on. The code even has comments warning that the names don't match the keys. Anyone touching the settings code has to look up each key to know what a field means. The fields should be named for the preferences they hold, so the code reads correctly without those warnings.

SettingsFragment looks up six preferences by key and stores them in static fields on SettingsActivity. SettingsChangeListener reads those fields later. The mapping is as follows:
- volume, difficulty and size hold the custom width, height and mine count.
- theme, sound and reset hold the Play status line, time span and collection.

The listener shows or hides the first three when the difficulty list hits index 4. It enables or disables the last three depending on Play services and the status-line value, which defaults to true. Because the names lie, both files carry comments explaining the mismatch, and the logic is hard to check by eye.

I'll rename the fields to customWidthPreference, customHeightPreference, customMinesPreference, statusLinePreference, timeSpanPreference and collectionPreference. Keeping the old names and adding more comments wouldn't fix anything. This is a purely mechanical rename: keys, lookup order and listener behaviour all stay the same, and the now-pointless comments go away.

Every reference has to change. That includes SettingsActivity's declarations, the fragment, both branches of the listener, and a local copy in InsetsListener's default case. That local copy looks unused, but I'll rename it too rather than change behaviour here. A quick search for the old names should confirm nothing else references them.

A test should check two things:
- Choosing difficulty index 4 adds the width, height and mine-count preferences, and other choices remove them.
- Turning the status line off disables the time-span and collection preferences.